Several screens still cast state holders to MutableState at the point where they are passed into content and action classes, even though the values are already typed that way. In the settings screen, this happens for the pending-delete state given to the API key list and the delete dialog. These casts add noise and hide type mismatches. Wanted: the same behaviour with the casts gone.

In the settings screen, `pendingDelete` is cast to `(MutableState)` every time it goes into `ApiKeyListContent`. That happens once in the body column, and twice more for the dialog's confirm and dismiss slots, which are built with the `(byte) 1` and `(byte) 2` variants. The same closure also calls `pendingDelete.setValue(null)` directly, so the variable probably already has a MutableState type and the cast does nothing. I still need to check its declaration before I drop the cast. If the variable were typed as Object, removing the cast would break the build rather than change behaviour, so the compiler will give me a clear answer either way.

I'm taking the casts out rather than adding typed wrapper constructors, because the constructors already take MutableState and nothing needs converting. The same pattern appears elsewhere: `showKeyState` goes to `EyeToggleIcon` in the model editor, and `showKey` and `editing` go to `EyeToggleIcon` and `StateAction` in the feedback screens. Those get the same treatment. Runtime behaviour should be identical. A useful test opens the delete dialog, confirms and dismisses it, and checks that `pendingDelete` clears. A second test checks that the key visibility toggle still flips.